Several layouts had their view IDs renamed. The generated binding fields changed with them: the next-step button is now nextStepButton and the tax number field's layout is now taxNumberLayout. Observer code still uses the old binding field names, so the project no longer compiles. These references need to point at the current views so the button enable/disable logic and the tax number error keep working.

In this observer class, the branch for MosInvestorCategoryListFragment and the one for MosInvestorSubCategoryListFragment each read getBinding().actionButton. They enable the button exactly while the emitted Boolean is true. The branch that handles consumed errors looks up getBinding().taxNumberTextInputLayout whenever it finds a ResultCode.Cancelled. The layouts now generate nextStepButton and taxNumberLayout, so these references no longer resolve. I only need to retarget the field accesses. The enabling rule stays as it is, and so does the loop in which the last Cancelled wins. I'm not adding aliases or renaming the views back, because the other observers and the registration fragments are moving to the new names too.

Several other places need the same rename: ObserverDispatcher, both registration company-info fragments, ToggleCheckedListener, RequestInfoObserver and SeldaNorObserver. Any remaining old names probably show up as compile errors. A test should check that the category screens toggle nextStepButton from the emitted flag, and that a Cancelled result sets the error on taxNumberLayout.